On the Discover tab, the pull-to-refresh spinner does not stop in a sensible place relative to the header. It should come to rest just below the header on every screen size, visible and not covered. A test should pin this position so it does not drift again.

Today the Discover tab test follows a user from the Discover list, then triggers pull to refresh by calling setRefreshing(true) on discover.binding.swipeLayout and running a DiscoverRefreshListener. It only checks that feedList fills again. Nothing checks where the spinner lands. SwipeRefreshLayout measures its progress end offset from its own top, so its resting point depends on how swipeLayout sits against topLayout. The spinner probably stops inside or behind the header instead of below it. I still need to check the Discover layout and fragment to confirm this.

I want the end offset to follow the real header, not a fixed dp value, because the header's height changes with screen and font. That means setting it once layout is known, and the setup code where that happens still needs a look. The test should assert, in pixels, that swipeLayout.getTop() plus getProgressViewEndOffset() equals topLayout.getBottom(). It checks this after layout and before the refresh starts.